Saving and reading data through Facebook goes wrong in two ways. The guard at the start of both methods only bails out when the openId is invalid and the user is logged in. So a logged-out user, or an invalid openId with no login, still fires a request. Also, a failed read request crashes instead of coming back empty. Both methods should return early unless there is a valid openId and an active login, and a failed read should yield an empty string.

Today saveDataToFacebook and getDataFromFacebook share the guard `!OpenId.checkOpenId(openId) && FacebookSdkHelper.isLoggedIn()`. That returns early only when the openId check fails while a login is active. The comment above it says as much, so the wrong logic is written down as if it were intended. The actual requirement is that both conditions hold before a request is made. The early return therefore belongs on either failure: an invalid openId or no login. By De Morgan's law that is `!checkOpenId(openId) || !isLoggedIn()`. I rewrite the comment to match, and I put the same guard in both methods so they can't drift apart again.

In getDataFromFacebook, the end of the method calls toString on the `a` field of the response from `GraphRequest.a(graphRequest)`. As I read it, that field is the JSON body, and it is null when the request fails. I pull it into a local variable and return "" when it is null. That matches the method's other early returns, which already use "". Tests should cover four cases: logged out with a valid openId, logged in with an invalid openId, and neither valid, all of which return false or ""; plus a failed GET returning "" instead of throwing.